Callers now read CurrentDate's full-date, database-date and backup-name strings as Kotlin properties (for example `CurrentDate().dateModelBrazilianComplete`), but the class still only offers `get…()` functions. Those call sites don't compile. CurrentDate should expose these three values as properties.

Today CurrentDate has three functions that build strings from its year, month, day, hour, minute and second fields: `getDateModelBrazilianComplete`, `getDateBD` and `getDateModelBrazilianSaveBackup`. At least one caller, the HTML footer in CompetitionCompetitorsPresenter, already uses the property form `dateModelBrazilianComplete`, so the class has to match. I'll turn each function into a `val` with a custom getter rather than a `val` initialised once. A getter keeps the function's behaviour: the string is rebuilt from the current fields on every read. It also keeps the string-building code in place. `getDateModelBrazilian` is not in scope and stays a function.

The other part is call sites. RangeOfficer's `lastSync` default has to read the property, and every other `get…()` use of these three names needs updating, probably with a project-wide search. A test should check that each property returns the same text the old function returned for fixed field values. For example, `dateBD` should give year-month-day with padded month and day, and the backup name should keep its year_day_month order.